In OverlayView's drawing code, the focus markers use locals named op1, op2 and op3 and a bare 0.05 literal. This hides what each marker stands for and lets the overlay drift from the camera's own falloff figure. I want the code to read in terms of focus centre, band width and falloff rate, and the outer markers to follow the same falloff span the camera uses. Marker positions should not change.

Right now onDraw copies cameraView.focusCenter, focusWidth and falloffRate into op1, op2 and op3. It then draws five markers: the centre at full strength, the band edges at centre ± width at 0.5, and outer edges 0.05/op3 beyond the band at 0.25. The names tell a reader nothing. The 0.05 is a magic number that has to match the falloff span CameraView works with, and nothing ties the two together. I'll rename the locals to center, width and falloff and divide by CameraView.FALLOFF_SPAN instead of the literal. That way the overlay follows the camera if the span is ever tuned. CameraView probably already defines that constant, since nothing else is changing, but I need to check it exists, is static and accessible, and equals 0.05f. Otherwise the marker positions move.

The arithmetic and alpha values stay the same. A falloffRate of 0 still makes the outer offset infinite, as the existing comment says. I'm not changing that behaviour here. A test should pin the marker positions at the defaults (-0.1, 0.1, 0.125) to -0.6, -0.2, -0.1, 0.0 and 0.4, as the comment states.